The heart-rate commands sit under a class named AlarmCommands2. That name says nothing about what the class does, and it is easily confused with AlarmCommands. We want the commands to live under a name that says they are heart-rate commands. The device protocol must not change.

Every heart-rate operation goes through AlarmCommands2. In BleConnectionImpl that covers enabling and disabling timed heart rate, querying history and timing state, and starting and stopping measurement. In HeartRateParser it covers sendRequest, which builds a per-day, per-category request with setAlarmSchedule. The class name hides this purpose. It also sits next to the unrelated AlarmCommands, so a reader has to check bytes to learn which class does what. I'll rename the class to HeartRateCommands and keep the method names. Renaming setAlarmSchedule, setAlarmLevel and the others too would be clearer, but it would widen the change. Those names can follow later.

Every caller has to switch its import and its references. That includes the two classes here and probably other parsers or tests, which still need a grep. The calls should produce exactly the same bytes, with no change in behaviour. A test should check that HeartRateCommands.setAlarmSchedule and setAlarmLevel give the same byte arrays as before for sample inputs. That includes level 0, which disableTimingHeartRate relies on.